In the dynamic parameter form, rows misbehave once the list scrolls and views get recycled. A row can show more than one input group, or the group of a different parameter type. Typing into a text or date field can also update other parameters, or the same one several times, because earlier bindings keep reacting to edits. Each row should show only the input group for its own type, with no group at all for unknown types. Edits should update only the parameter that row currently displays.

Each time onBind runs, ParameterViewHolder turns on exactly one of groupOne, groupTwo or groupThree by type. It never turns the others off. A recycled holder that first showed a date row and then a text row keeps both groups visible. A type that matches no branch shows whatever was left from before, even though the comment says it should show none. Text rows add a new TextFieldWatcher to inputEditText on every bind, and date rows add a DateTextWatcher to dateEditText the same way. Nothing removes them, so the watchers pile up. The old ones still point at items from earlier positions, so one keystroke writes into stale parameters.

I plan to hide all three groups at the top of the type dispatch and then let the matching branch make its group visible again. This is simpler and more reliable than adding an else to every branch to hide the other groups. For listeners, EditText has no way to clear all text watchers at once, so the holder has to keep a reference to the one it attached. I'll keep the last watcher for each field in a nullable property, textWatcher and dateWatcher, and remove it before the branches run. Then only the new branch attaches a fresh watcher. I'm keeping the date and text watchers apart because they belong to different EditTexts. Clearing both on every bind also covers a row that switches from text to select.

Tests should rebind one holder with different types and check that exactly one group is visible, or none for an unknown type. They should also check that after several rebinds, one edit changes only the current item and changes it once.